The login activity cannot yet act as a full host for its login screens. It has no way to put the plain login form or the SAML login form on screen, and the login fragments' success callbacks have nothing to call that leads to the home screen. Users must be able to reach either login form and, once signed in, land in the main app.

Today the activity already has launchMainActivity. It builds the main-activity intent, copies any shortcut_destination into it, starts it and finishes. It claims to implement LoginNavigator, which requires startLogin and launchHomeScreen. Those are still missing here, and so are the entry points that the login and SAML fragments probably call on their host, each under its own name. The layout binding exposes fragmentContainer, so I swap fragments with a single helper that calls replace on binding.fragmentContainer.id. The splash helper does the same with R.id.fragmentContainer.

I point every success callback (onLoginSuccess, onLoginSucceeded, onSamlLoginSucceeded, onSuccessfulLoginResolved, launchHomeScreen) at launchMainActivity. I don't give each its own intent code, so the shortcut extra and the finish() stay in one place. The other interface members, such as onOfflineMode and onLogout, still need a look. Plain commit() can throw if it runs after state is saved, so I should check when these are called. Tests should show that startLogin and openSamlLogin put the right fragment into the container, and that each success callback starts the main activity carrying the shortcut extra, then finishes.